Some comments in MainViewModel begin with labels such as "Part 3:" and "Part 5:". These labels mean nothing to someone reading the class and seem to point at a numbering scheme that is not there. The comments should describe only the code they sit above.

Two comments in MainViewModel begin with numbered labels. One sits above newLogEvent, which maps logEntries to a UiEvent with a null payload. The other sits above alertEvent, contentEvent and the airplaneMode note. Nothing in the code these comments describe explains "Part 3" or "Part 5", so the labels read as leftovers. Other "Part N" labels elsewhere in the file or in related files probably still need a look. The rest of each sentence is accurate and useful, so I keep it and only drop the prefix, restoring the capital letter at the start.

This is a comment-only edit. Behaviour does not change: the newLogEvent mapping, the onNewLog override calling loadLogs, and the event LiveData fields all stay as they are. There is nothing new to test. The existing build and tests just need to pass unchanged.